Across the app there are many local variables that are assigned and never read, plus copies of fields that are only used once. They produce IDE and lint warnings and make the code harder to follow. Examples include redundant copies of the request queue in the REST helper, leftover date-format objects, and a pointless save-and-restore of the page number. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In RestHelper, callApi, callApiString and silentCall each start by copying the _queue field into a local RequestQueue named queue. That local is used exactly once, at the end, to add the request. Nothing between the copy and the use reassigns _queue inside these methods, so the local adds nothing. I will drop the local and call _queue.add directly. I am not adding a null check or any other guard, because the aim is to keep behaviour exactly the same. The request building, the retry policy, setShouldCache(false) and, in callApi, setTag(this) all stay as they are.

The same cleanup covers the other classes. In DbHelper I drop the CH_ID alias, the unused date_now formatters, and the cur.getString(5) call whose result is discarded. The EndTime parse has to stay as a bare call, because its exception is what skips badly formatted entries. In SubMenu I remove the unused Calendar and SimpleDateFormat block, the unused diff, bigObj and focusedView, and the page-number block, which always left _pageNumber unchanged. I also remove the stray locals in VodMenu and MessageActivity. None of these produce visible behaviour, so a test mainly needs to confirm that the requests still reach the queue, that malformed EPG rows are still skipped, and that the page number is unchanged when the network is down.